The methods on OtpRemoteDataSource are named for OTP and device flows, such as verifyOtp, fetchCountdown, deleteOtpRecords and getNetworkStatus. They have nothing to do with what the methods actually do. The implementation in PersonalizationRepositoryImpl fetches zakat settings, calculates profession zakat, saves favorite categories, manages reminders and marks onboarding and personalization steps complete. Callers and tests have to guess which misnamed method does what, and it is easy to call the wrong one. I want every method on this interface named for what it really does. Behavior and signatures stay the same, so callers only need to update the names.

The interface declares methods whose names describe an OTP flow, but the implementation in PersonalizationRepositoryImpl does unrelated work. getEligibilityDetails returns the cache's nullable isEnabled value. markEligible calls onDismissRequest. deleteOtpRecords calls submitList and returns a bare ObjectMarker. getNetworkStatus triggers onRefresh and always reports success. The ZakatSettingViewModelTest fake already treats verifyOtp as a zakat calculation and verifyOtpWithDetails as a settings save. So the names actively mislead, and the interface's own KDoc has to explain the pairings in OTP terms that nobody can map to the domain.

I rename each method after its real job. getEligibilityDetails and markEligible become isPlanCompleted and markPlanCompleted. deleteOtpRecords and requestOtpResend become submitFavoriteCategories and saveFavoriteCategories. fetchCountdown and fetchOtpList become fetchZakatSetting and fetchFinishOnboarding. getNetworkStatus becomes markPersonalizationComplete. linkAccount and registerDevice become updateReminder and createReminder. setOtpEnabled becomes setZakatEnabled, and submitOtpCode becomes cancelZakat. verifyOtp and verifyOtpWithDetails become calculateProfessionZakat and saveZakatSetting. I leave switchOtpChannel and updateNotificationFlag alone, and the interface keeps its name; which domain they belong to is still unclear to me. A wrapper or adapter layer would only hide the problem, so plain renames are cleaner, and signatures and return types stay identical. I also rewrite the two KDoc comments to use the new names. They still warn that updateReminder and createReminder take four plain strings that can be swapped without a compile error. They also still note that saveZakatSetting answers with a bare SessionState while calculateProfessionZakat is wrapped in ApiState.

Every implementer and caller has to follow the rename. That means PersonalizationRepositoryImpl, the FakeSource in ZakatSettingViewModelTest, and the string-keyed fake in PersonalizationCategorySaveTest. The last one matches on method names as strings, so a missed rename there would not fail to compile. It would only fall through to error("unused ...") at runtime. View models that call these methods probably need updating too, and I should search for them.

The tests should pin down that behavior is unchanged. In the category save test, the call sequence should now read submitFavoriteCategories followed by markPersonalizationComplete. That should hold for both the success path and the retry path, with the saved ids still recorded. The zakat test should still see calculateProfessionZakat record its triple and saveZakatSetting record the period.